HontuEnemy no longer matches the shared enemy and actor API that the other enemies (SwordEnemy, PunipiniEnemy, DiveEnemy and others) now use. It still imports the old Bone class, calls the old speed and state-request methods, refers to a death state by an outdated name, and overrides a lifecycle hook that the base classes no longer call. As a result it does not build, or its setup code never runs. Hontu should be brought in line with the current names so it compiles and behaves as before: it stalks, steps, attacks, dies, and its attack hitbox is registered with the world.

The enemy classes are moving together onto one vocabulary. Bone now comes from com.esotericsoftware.spine rather than app.gdx. Horizontal motion goes through setVelocityX, and the old setHorizontalSpeed and setSpeedX calls are retired. A non-forcing state change is setStateNoForce instead of requestState. The death state is dyingState, and the hook that fires once an actor has a world is onAdded. HontuEnemy still uses every old name: dieState, requestState for attack, idle and step, setHorizontalSpeed in the step push, the exit listener, resetTarget and the chase logic, and onCreate to build its AttackHitbox.

The fix is a direct rename to match the siblings, not a compatibility shim in the base class. The other enemies already use the new names, and keeping aliases would leave two ways to do the same thing. Several call sites already call setVelocityX(0) next to setHorizontalSpeed(0), so after the rename the call simply appears twice. That is redundant but harmless, and I could collapse it later. In the step logic, setHorizontalSpeed(velocity.x) becomes setVelocityX(velocity.x) in both branches. setVerticalSpeed stays, and I still need to confirm it exists under that name in the new base API.

The lifecycle move matters most. The shadow hitbox needs getWorld(), so it must be created in whatever hook runs once the actor has a world. If onCreate is no longer invoked, the hitbox is never made, and the listeners that call shadow.setCollidable would fail. Moving the body to onAdded restores it. SwordEnemy guards its hitbox with a null check because onAdded can fire again when the actor is re-added. Hontu creates a new AttackHitbox unconditionally, so I should check whether Hontu can be re-added and, if so, avoid creating a second projectile. The class comment still says "after onCreate" and should be updated to name the new hook.

The state calls keep their meaning. setStateNoForce, like requestState, should decline when the current state refuses the change. Hontu ignores the return value, so nothing depends on it. The forced setState(idleState, true) in resetTarget stays. The dyingState enter listener still routes to onDie with the previous state index.

For tests, the first check is that the class compiles against the new base. Beyond that, I want to pin down three behaviours. First, the AttackHitbox is added to the world exactly once when the enemy is added. Second, entering dyingState calls onDie. Third, attack, idle and step requests are still rejected while the enemy is busy, and an accepted step still sets horizontal velocity from the push vector with friction dropped to 0.05.